Several custom views read their XML attributes by hard-coded positions in the styleable arrays, including FloorPlanView's `map` background. If the attribute order in a styleable ever shifts, views silently pick up the wrong resources or defaults. Each view should read exactly the attribute it names, whatever the order.

Both FloorPlanView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.FloorPlanView and then read backgroundResId with getResourceId(0, -1). That works only while `map` sits at position 0 of the generated array. The build tools decide that order, probably not strictly by declaration order, so adding or renaming an attribute can move it without any error. HorizontalScrollingButtonWidget and DynamicHorizontalScrollingButtonWidget do the same thing with indices 0 to 4, and their comments admit the indices are tied to attribute order. So the fix covers all three.

Instead of keeping the numbers and guarding them with comments, I use the generated index constants, such as R.styleable.FloorPlanView_map and the matching `_leftButtonDrawable`, `_rightButtonDrawable`, `_labelColor`, `_buttonLabels` and `_labelBackground` constants. The compiler keeps these in sync with the array, so the comments go away. The defaults of -1 and user_did_not_set_labels stay the same. A test should inflate each view from XML with its attributes set and check that each field gets the resource it names. It should also check that the defaults still apply when an attribute is left out.